Deleting selected downloaded files from storage can leave the list out of step with the disk. If something fails partway through a batch, such as the download-record store throwing while it removes a record, the files already deleted from disk still show up as entries in the list. Users then see files that no longer exist, and tapping or deleting them again fails. Every entry whose file was actually deleted should come out of the list, even when a later step in the batch fails, so the list matches what is on disk.

Right now, for each selected item, the delete loop builds the path from `AppFilePaths.getFileDownloadPath()` plus `displayName` and calls `FileUtils2.deleteFile`. Only when that succeeds and `dbSource` is non-null does it run `dbSource.deleteByFileKey`, then add the `fileKey` to `fileKeysToDelete`, remove it from `fileKeyMap`, and rescan the media file. After the loop, a second pass walks `newDataList` and drops every item whose non-empty `fileKey` is in `fileKeysToDelete`. If `deleteByFileKey` throws, the current item is never recorded. Control also leaves before the pruning pass, so none of the items deleted earlier in the batch are removed from `newDataList`, even though their files are gone.

I'll fix both problems. First, I record the key and update `fileKeyMap` right after the disk delete succeeds, before calling into the DB. A DB failure then still counts the file as removed, which is true, since the file is gone. Second, I move the pruning pass into a `finally` around the loop so it runs however the loop ends. I'm not adding a `catch`. The exception still propagates as before. I only guarantee that `newDataList` reflects the disk before it does. I could catch and swallow per item instead, but that would change the error behaviour callers see. I'd need to look at how the caller handles failures before doing that, so I'm keeping the change narrow.

Edge cases: if `deleteFile` itself throws, the item was never recorded, which is correct because the file's state is unknown. If `scanMediaFile` throws, the item is already recorded and pruned, and that is fine. A DB record may be left behind for a file that is gone. That mismatch already exists today when the DB call fails, and this change doesn't fix it. Items with an empty `fileKey` still can't be pruned, as before. How much the `finally` pruning matters depends on whether `newDataList` is still seen after the exception. That is probably through shared state or a caller that catches, and I should check.

A test should stub `deleteByFileKey` to throw on the second of several selected items, with the disk deletes succeeding. It should then assert that the first two items are missing from `newDataList` and from `fileKeyMap`, that the later ones stay, and that the exception still propagates.